The background job that polls for a sign-in result decides whether it is still current by comparing its own generation with a counter on the activity. Those checks still use the old shared login, referral and web counters, while each sign-in provider now has its own attempt counter. So a job that a newer attempt has superseded may keep polling, or a current one may stop early. Each polling loop should follow its own provider's counter.

Each kind in ActivityJob runs the same loop: keep polling while nothing is scheduled, the context is not cancelled, this.generation still matches a counter on the activity, and the current time is before a deadline (session.ttl for the first two kinds, session.lifetime for the third). Today those counters are loginGeneration, referralGeneration and webGeneration. The activity now tracks attempts per provider, so the first loop should follow the Max counter, the second the Apple one and the third the Yandex one. If the activity no longer increments the old fields for these flows, a superseded job is cut short only by cancellation or its deadline, and it could still schedule a stale result.

I want each loop to read the counter for its own flow, not to keep bumping the old fields alongside the new ones, since two counters for one attempt would drift apart. The AtomicLong in generationHolder.counter is no substitute: it is read into a local each iteration and is only passed to waitForGeneration after a 202 reply, so it serves a different purpose from attempt identity. The cancellation, scheduled and deadline conditions stay as they are. I still need to check where the job's own generation is captured, so that it is taken from the same per-provider field, and whether those fields are visible across threads. The nearby comments still name the old counters and should be brought in line.

A test should start each kind, advance its provider's counter, and confirm the loop exits without scheduling. It should also confirm that advancing a different provider's counter leaves polling running until the deadline.